Every time a user confirms cancelling an open order, a background worker is created that outlives the cancel and is never stopped, so repeated cancels pile up idle threads. Cancelling should still happen off the UI thread, but leave nothing running once it finishes.

Right now onClick builds a fresh java.util.Timer and schedules a CancelOrderTask on it with zero delay. That does get the work off the UI thread, but a Timer keeps its thread waiting for further tasks until someone calls cancel(), and nothing ever does. Each confirmation therefore leaves one idle thread behind. CancelOrderConfirmListener has the same pattern and needs the same fix. I could call cancel() from inside the task or share a single Timer. But the work is one-shot and immediate, so a plain Thread that ends when run() returns is the simplest fit. CancelOrderTask is probably a TimerTask, which is a Runnable, so it can be handed to the Thread directly. That still needs a quick check.

The Objects.requireNonNull on MainActivity.instance stays where it is. A missing activity still throws on the UI thread before any thread starts. The Timer import becomes unused and goes, and the comments should describe the new behaviour. A test should check three things: the cancel runs on a non-UI thread, no extra live thread remains after it completes, and a null instance throws from onClick.